The tool view models in com.tools.library.viewModel.tool import AppCompatActivity under unclear aliases such as d_2 or ItemContext. This makes the constructors, like the one for MPNSAFViewModel, hard to read and search. They should refer to AppCompatActivity by its real name, with no change in behaviour.

In MPNSAFViewModel the import renames androidx.appcompat.app.AppCompatActivity to d_2, and the constructor's activity parameter is typed as d_2 before being passed to AbstractToolViewModel2. The alias adds nothing, since it points to the same type. It only hides which class the view model needs, and it breaks plain text searches for AppCompatActivity. Sibling view models use their own aliases, d_2 in some and ItemContext in others, so I am cleaning the whole package the same way. I am not choosing one alias to keep, because a second name for a framework type still misleads readers.

The change is only the import and the parameter type. The constructor signature keeps the same type, so callers and the superclass call need no change. I still need to check the rest of this file for any other use of d_2, since a leftover would fail to compile. There is no runtime behaviour to test. A successful build of the package is the check that matters.